The ad callback reporter and its helpers use names that misdescribe what they do. The static `AdSlotManager` method that every ad callback calls does not play an ad. It only forwards an `AdEvent` to analytics. The float passed with load and failure callbacks is named `price` in some places and not in others. Anyone reading the ad flow is sent the wrong way when debugging reporting or backoff. Rename these so that the call sites say what happens, with no change to what gets reported or when.

Today every callback in this Java `AdEventReporter` calls `AdSlotManager.playAd`, passing an ad type, the placement id, an `AdEvent` and three optional values. Looking at `playAd`, it only resolves `AdKeys.indexOfKey(adKey)` and then, depending on `eventType`, calls one of several `AnalyticsHelper` track methods. Nothing in it starts an ad. Its parameters are `request`, `currency` and `campaign`. Yet callers pass an `AdEvent`, a numeric error `code` and an error `message` in those slots. Both `onFailed` overloads show this most clearly, since they pass `code` and `message` straight into `currency` and `campaign`.

The root of the confusion is naming, not logic. I want the method called `trackAdEvent`, with parameters `event`, `value`, `code` and `message`. `onLoaded` and the `(Integer, String, Float)` overload of `onFailed` get their float renamed from `price` to `latency`. That matches the name the Kotlin reporter is getting for the same interface methods, so both implementations of `AdCallback` read alike. I am keeping the Java call sites positional and the argument order unchanged. Every event, including the READY-then-ERROR pair in `onFailed`, should reach analytics with the same values as before. I could leave a deprecated `playAd` forwarding to the new name. That would keep two names for one action, though, and the point is to remove the misleading one, so I am renaming outright.

One thing I am not touching here is which string goes in as `eventType`. `onAdRequested`, `onLoaded` and the latency `onFailed` pass `placementId` twice. The others pass `adType`. That is existing behaviour, and a rename should not quietly change which analytics branch fires. I do not want to bless it either, so it deserves a separate look. Null handling also stays the same. `trackAdEvent` keeps its defaults, and a null or unmatched `eventType` still does nothing, as its doc comment says.

Beyond this file, every other caller of `playAd` has to move to the new name. Kotlin callers that used named arguments such as `request =`, `currency =` or `campaign =` will stop compiling until they are updated, and I need to search for those. In the Kotlin reporter the slot field that drives exponential backoff is being renamed from `price` to `failCount`. While doing that I want to drop the redundant `.toDouble()` on the increment, since the field is already a double. I still need to check every other use of that field across the project. The nearby parameter renames in the IronSource adapter and `AnalyticsHelper` fall under the same clean-up.

A test should pin down that behaviour is unchanged. For each callback, it should confirm that `trackAdEvent` receives the expected `AdEvent` with the same `eventType`, value, code and message as before. That covers FETCH on request, DISPLAY on impression, SHOW on the show paths, LOADED with the latency value, READY followed by ERROR on load failure, OPEN on show failure, FINISH on close and CLICK on click. It is also worth asserting that a null `eventType` produces no analytics call.